The customize-betting dialog is a shared singleton that is created once and then kept for the life of the process. It keeps holding its dialog and the screen it was built from even after the user closes it. That keeps a closed screen in memory and can reuse stale state the next time the dialog opens. Once the dialog closes, the shared instance should be released, so that the next request builds a fresh one.

Right now getInstance uses double-checked locking on a volatile mInstance. It only creates a DailogCutomizeBetting when the field is null, and after that it just swaps in the new context. Nothing ever sets mInstance back to null. So the object, its dialog (made by Functions.DialogInstance(context)) and the context inside it live as long as the process does. The fix is to clear the static reference when the dialog is dismissed. I'll set an OnDismissListener on the dialog right after setContentView. Dismiss fires on cancel, back press and explicit dismiss alike, so it covers the cancel and confirm buttons without touching each handler. I can't rely on those buttons alone because of that.

One edge case matters. A new instance could already have been created and stored before an old dialog's dismiss arrives. For that reason the listener only nulls mInstance if it still points to DailogCutomizeBetting.this, so a late dismiss cannot wipe out a newer instance. The class comment and the getInstance doc need updating to say the instance lasts only until its dialog closes. A test should show two things. First, after dismiss, getInstance returns a new object. Second, dismissing an old dialog after a replacement exists leaves the replacement in place.